If MainActivity is closed right after it opens, before its startup work on the main handler has run, it can crash or misbehave while being destroyed. Closing the activity early should be clean: no crash, and nothing left registered afterwards.

Receiver registration happens inside a Runnable posted to the main handler, and mReceiverTag guards the network observer. onDestroy, though, unregisters mMapErrorReceiver whenever the field is non-null, not when it was actually registered. If the activity is destroyed before the Runnable runs, that receiver was probably never registered, and Android's unregisterReceiver throws for an unknown receiver. There is a second problem: the Runnable can still run after onDestroy and register receivers on a dead activity that nothing will unregister.

I add an isDestroyed() check at the top of the Runnable so it does nothing once the activity is gone. In onDestroy I tie the mMapErrorReceiver unregister to mReceiverTag, because that receiver is registered in the same step as the network observer. I still need to confirm that registerNetworkStateReceiver, or the same branch, really registers mMapErrorReceiver and sets the tag. A test should finish the activity before the posted task runs, then check that there is no crash and no receiver stays registered.